The communication service encodes connection states and background-task event ids as bare integers. State 4 means communication is disabled, 3 means connected, and event id 1 means "post a notification." The same numbers are repeated in the activity, the Bluetooth layer and the play-state code, and each place relies on comments to explain them. That is easy to get wrong and hard to read. Replace these magic numbers with named values shared across the app, so every producer and consumer of a state or event clearly agrees on its meaning. Behaviour must not change.

Right now `setGlassesCommunicationDisable` calls `connectionChanged(4)` with a comment saying 4 is the disabled state. `connectionChanged` lets a transition through only when the flag is clear or the state equals 4. `onCreate` sets `connectionState = 3` when the glasses are already connected. The background task's `onProgressUpdate` switches on `case 1` to build a notification. Several other classes use the same numbers independently: `GlassesBluetooth` emits 1, 2 and 3, and `MainActivity` maps 3 and 4 to icons. Nothing ties them together except comments.

I'll use named constants in place of the literals. The state names go on `ConnectionListener`, since every participant already implements it or calls it: STATE_FOUND, STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISABLED. Because this class implements the interface, it can use them unqualified. The notify id belongs with the event type as `BackgroundTaskEvent.EVENT_NOTIFY`. An enum would be tidier, but the state travels as an int through the listener and the broadcast extra, and it sits in `switch` statements. Compile-time int constants keep the wire format and switch cases unchanged. The constants must hold exactly the old values, 1 through 4 and 1, or the receivers would silently stop matching.

The comments that name 4 and "id 1" should use the new names so they don't go stale. The other files that repeat the same numbers need the same treatment: `MainActivity`'s icon switch and its `setPlayStatePostExecute` handler, and the Bluetooth receiver. The play-state, movie-type and movie-count literals elsewhere can get named the same way. Tests should pin down four behaviours. Disabling still broadcasts the disabled state. Transitions other than the disabled state are dropped while the flag is set. Clearing the flag still neither reconnects nor broadcasts. An EVENT_NOTIFY event still posts a notification while other ids are ignored.